The text field content composable takes its container, content, border and focused-border parameters, and its first invoke argument, as an unclear project type, mc0. That ties every caller to that one class and makes the signature hard to read. The surrounding effect classes are also moving to the standard coroutine lambda names. These parameters should accept any plain two-argument Kotlin function, so that callers can pass ordinary lambdas and the constructor reads as what it is. Rendering behaviour must stay exactly as it is.

Today TextFieldContent keeps four fields typed mc0: containerColor, contentColor, borderColor and focusedBorderColor. The constructor takes them in that type, and invoke casts its first argument, inputs, to mc0 before handing it to the ed0 outputs. The frame bits then pick a value, and the comment says outputs.h(colors) decides when neither bit 2 nor bit 4 is set. Nothing in that logic uses anything specific to mc0. It only needs something it can store, pass on and call later. So the concrete type adds coupling and gives nothing back.

I am widening the fields, the constructor parameters and the cast in invoke to Function2<Object, Object, Object>. I prefer this to renaming mc0 to something clearer. It matches the way the sibling classes are becoming SuspendLambda with invoke, create and invokeSuspend, which is a move toward standard Kotlin shapes instead of project-local ones. It also lets callers pass any lambda of that arity. I still need to confirm that mc0 itself implements Function2, which seems likely. If it does, existing call sites that pass mc0 values keep compiling. I also need to confirm that ed0.h and any other consumer of these fields accept a Function2, or take Object.

The risky spot is the unchecked cast in invoke. If something other than a Function2 reaches it, it now fails with a ClassCastException, just as a non-mc0 value failed before. Callers elsewhere that build TextFieldContent, or that read these fields, need a look. A test should build TextFieldContent with plain lambdas and drive invoke with frame values that have bit 2, bit 4 or neither set. It should check that the same content is produced and that invoke still returns Unit.